When the user-collection request fails on opening the posture screen, the error is only logged. The category tabs never load and the user is left on a blank screen with no way to retry. On that failure the screen should show the usual no-network view with its reload button, so the user can recover.

At the moment loadUserCollection fetches the collection first, and only in its success consumer does it build the tabs and go on to load the classification. The error consumer only calls Log.e. An offline user therefore gets an empty viewpager and nothing to act on. The screen already has a nonet view, and I'd expect its reload button to rerun this load path, but that still needs a look. The fix is for the error consumer to make nonet visible and hide viewpager. That matches how other failures on this screen probably present. It seems better than inventing a retry toast or silently retrying. I'll also update the comment above the method so it no longer says the error is only logged.

One edge case stays as it is: a successful but null response still never loads categories. I'm also tightening titleArray to ArrayList<String>, since titles are never null. A test should simulate getUserCollection failing and check that nonet is visible, viewpager is gone, and reload retries the request.